When a screen goes away while a task is running and the task answers in the meantime, the answer and its completion never reach the screen once it comes back. A returning screen should receive what it missed, and the finished task should then no longer count as in progress.

Today onViewAttached stores the view, calls subscribe() on every task in the tasks map, and only then pushes the new RxView into the views subject. The tasks probably deliver through the views stream. Resubscribing them before the new view has been emitted means buffered results probably either find no view or are bound to the stale one. Emitting the view first, then resubscribing, gives the tasks a current view to deliver to. Once delivery works, a second problem follows. A task whose stored result is a completion (or an error) finishes while it is being handed over, and it probably removes itself from the map. Iterating tasks.values() directly would then fail mid-loop, so I iterate over an ArrayList copy instead.

A test should pin down the round trip. Attach, start a task, detach, then emit 7 and complete. Nothing is shown while the screen is away. After reattaching and idling the main looper, "screen:7" then "screen:done" arrive, and isTaskInProgress reports false. A second case checks that an error reaches the error callback.